When the screen is rotated while the mood pager is showing the log page, the log page's holder for the selected mood actions list ends up with more than one list, so the actions appear duplicated. After a rotation the log page should show exactly one selected-actions list, just as it does before.

In MoodLogFragment, removeChildFragment only removes the child if mSelectedMoodActionFragment is non-null. After an activity recreate, the child fragment manager restores the previous SelectedMoodActionFragment into selected_mood_actions_list_fragment_holder, but the new MoodLogFragment instance starts with that field null. So the remove step does nothing, and when a fresh list is presumably added afterwards, the holder ends up with two children. I fix it by looking up the restored child with findFragmentById on the holder when the field is null, then removing it as before. Leaning on the fragment manager, which already tracks what sits in the holder, seems more robust than trying to carry the field across the recreate. When nothing was restored, the lookup returns null and the behaviour is unchanged.

The test opens the pager and calls recreate. It then fetches the resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old reference is stale, and re-finds the pager fragment in R.id.container. It waits for page 0 to show rows, then asserts that the holder has exactly one child view.